AppLovin app-open and interstitial ads load and show, but the revenue they earn is never reported to our analytics side, so Facebook app events miss ad income from these formats. Every impression's revenue should be tracked the same way for each fullscreen format.

Right now getAdInstance in AppOpenInters builds a MaxAppOpenAd inside runWithLifecycle, attaches only a FullscreenAdListener for the load and show callbacks, then calls loadAd. Nothing is registered for paid impressions, so revenue events from MAX are dropped. I want to attach AdRevenueTracker (from com.facebook.appevents) as the revenue listener on the ad object itself, before loadAd. I could route revenue through FullscreenAdListener instead, but that class handles lifecycle callbacks and is shared, so a separate revenue listener keeps concerns apart. I pass 13 to the tracker's constructor, the same value as in InterstitialInters. What the number means is unclear from here, so I should confirm it before relying on it.

The same setRevenueListener call goes into InterstitialInters, and probably the other MAX formats too. A test should check that each ad instance gets a revenue listener before loadAd and that a paid impression reaches the tracker.